The scrollbar arithmetic in ContainerList has redundant float casts on divisors whose dividend is already a float. These add noise and probably trigger redundant-cast warnings. The casts should go, along with similar clutter nearby, while scroll and thumb behaviour stays exactly the same.

In ContainerList, the scroll percentage divides (float)scrollPos by (float)(dataHeight-pageHeight). The drag handler divides a float product by (float)(scrollbarSize-barSize). In both cases the dividend is already a float, so Java promotes the int divisor and float division happens anyway. The second cast only adds clutter. Removing it keeps the float dividend cast, which is the one that matters. Dropping that one would turn these into integer division and break the thumb position and drag mapping. The existing guards still cover division by zero: dataHeight != pageHeight, and barSize < scrollbarSize.

Other files get the same kind of tidying: an unused throws IOException, dead colour variables and a constant-false flag in PlayerView. That cleanup does not touch these lines. A test should check that the percent and the drag-computed scrollPos keep their values for the same inputs.